The player view tests check load, play and error handling, but two behaviours users rely on go untested. First, cues carried in a media item's metadata (for example ID3 message cues) should be handed to registered cue listeners, and a cue should be "entered" once playback reaches its start time. Second, a PlayerView inflated with a behaviour attribute and an autoplay setting should load the media, start playing on its own and keep the screen on. Without tests, a regression in either could ship unnoticed. Add coverage that pins both behaviours down.

The test class already builds a player against a local HLS server and waits for loading with helpers like awaitLoad, then checks the engine state and error view. Nothing exercises the cue path or the attribute-driven behaviour of PlayerView. Both are visible to users: cue listeners drive things like ad markers, and a behaviour declared in XML is how most integrators get autoplay and keep-screen-on without writing code. I want tests that catch regressions in either path.

For cues, I build an Id3MessageCue with a start of 500 ms and a duration of 2500 ms. I wrap it in a DefaultMediaItem whose metadata is a SapiMetaData holding that cue, with a DefaultSource pointing at the server's playlist. The cue manager probably checks entry on a play-time tick that fires about once a second. So after awaitLoad I advance the main looper by two seconds. At least one tick then lands inside the 500–3000 ms window, and I don't rely on exact tick timing. The listener is added through VDMSPlayerImpl.addCueListener, which means casting the player field. I collect received and entered cues into lists and assert both equal exactly the one cue. That also catches duplicate delivery, such as a cue entered twice across two ticks. Whether two ticks inside the window could fire onCueEnter twice depends on the cue manager's bookkeeping. If it does, that is a bug the test should expose, not one to work around. I wrap the cue list in a mutable ArrayList in case the metadata builder or the manager changes it.

For the behaviour attribute, the natural place to test is construction from an AttributeSet. That is what XML inflation goes through, so calling setters directly would skip the path under test. Robolectric's buildAttributeSet lets me set R.attr.behavior to BasicPlayerViewBehavior's class name and R.attr.autoPlay to "2". I pass the value as a string because the attribute set builder takes strings; which autoplay mode "2" maps to needs a check against the attr definitions. The view has to be attached to a real activity window, or keep-screen-on has no window to flag. So I build an Activity, set the view as its content, then set the media source.

In the second test the player is created by the behaviour rather than by the test, so awaitLoad doesn't apply. I poll instead: up to 250 rounds, each sleeping 20 ms on the real thread so the engine's background loading can move forward, then idling the main looper by 100 ms. The loop stops once getPlayer is non-null and reports a positive duration. After that I assert the engine is in a playing state and that FLAG_KEEP_SCREEN_ON is set in the window's attributes. If the player never appears, the assertion fails with a null pointer, which is still a clear failure.

The only other change to this file is the new imports: AttributeSet, WindowManager, the cue types and listener, DefaultSource, SapiMetaData and the behaviour class. No production code needs to change for these tests. If either one fails, that points to a real defect to fix separately.